The purchase flow in PurchaseManagerImpl does not line up with the APIs it calls. It calls a biz-order method name that is not the one it should use. It builds results and log calls with argument names that do not match their declarations. It checks membership through opaque wrappers, BoundCallable and DaoCallable, tagged with bare numbers (23 and 6) that nobody can read. Purchase, payment-result handling and subscription cancellation should call the right repository and result APIs. The membership checks should say plainly what they verify, so the flow builds and can be maintained.

Today createPurchase wraps its bizRepo call in runCatching, and that call uses createBizOrder2. I need it to be the repository's createBizOrder instead. I should check that the call keeps the same request and orderSource arguments and still returns a BizOrderBean, so the Result typing is unaffected.

Every failure path builds its result with a named argument `fail = apiException`. That applies to PurchaseResult in both createPurchase and handlePurchaseResult, and to CancelSubscriptionResult in cancelSubscription. The success path passes `member = upgradeBean as UpgradeBean`. Those names do not match the result classes, so the parameters are exception and result. The cast on the success path should also go, since checkMembershipUpdatedOrThrow probably already returns the bean type that result expects. I'll confirm its return type rather than assume it. The debug log after a successful payment has the same kind of fault. It passes `msg = TAG, header = ...`, which puts TAG in a slot named msg. logDebugWithError probably takes a nullable throwable, then the tag, then the message, so I'll call it with null, TAG and the text in that order. I'll check that against its declaration before relying on it.

The real problem is the two membership checks. After payment, handlePurchaseResult passes BoundCallable(purchaseProductInfoObject, 23), and cancelSubscription passes DaoCallable(6). The integers carry meaning nobody can read, and the wrapper names say nothing about what is matched. I want each check expressed as a named filter. For payment, a filter that takes the purchased product info and probably matches the membership's plan against it. For cancellation, a single object with no state, because it needs no input. I could keep the generic callables and replace the numbers with named constants, but that still hides what is being compared, and the two checks share no logic worth a common wrapper. With dedicated filters the BoundCallable and DaoCallable imports can go. I still need to confirm which filter type checkMembershipUpdatedOrThrow accepts and what its first argument, 0 or 1, selects.

Behaviour around these calls must stay as the comments describe. If the post-payment check throws, the payment has still gone through, but the result is FAIL and is reported via sStep. The comment says that is step 50. Step 60 is reported only after the check passes. In cancelSubscription, SUCCESS comes back only when the check does not throw. Both outcomes report the same agreementNo and iapOrderNo. A purchaseState other than 0 still throws ApiException 40002. The purchase token is still logged as "***" when present and as empty otherwise.

In the developer payload I'll let extMap infer its type from mapOf instead of spelling out Map<String, String?>. If orderSource can be null, the inferred type is the same. If it cannot, Map's covariant value type still fits where DeveloperPayload probably expects String? values. CommonUtils3.trackPageAlt now accepts a plain Map<String, String?>? and copies it into a LinkedHashMap itself, so callers there are no longer tied to the concrete map type.

Tests should pin down several things. A failed createBizOrder must yield FAIL with the exception field set, and it must not report a stale bizOrder. A successful payment whose membership check passes must yield PAY_SUCCESS with the bean in result and report step 60. A check that throws after payment must yield FAIL. A nonzero purchaseState must surface code 40002. cancelSubscription must return SUCCESS or FAIL depending only on whether the cancellation filter's check passes. Each filter deserves its own test against membership data that matches and data that does not.